In ActionReporter, every place that hands work to ThreadPlus first stores a Runnable in a throwaway local named `runnable` and passes it on the next line. It happens four times, in the report submission and in each response branch. It adds noise and reads unevenly beside the branch that already passes its Runnable inline. The callbacks should be handed over directly, with no change in behaviour.

Right now the report method builds a Runnable that calls handleReportResponse with realParam and the callback, saves it in `runnable`, and then calls ThreadPlus.submitRunnable with it. The response handler does the same thing three more times, each before ThreadPlus.runInUIThread: for the empty-response case that calls notifyUnavailable, for the success case that calls notifyResult with enableCarouselAds, and for the outer failure case that calls notifyFailed. Only the branch where data is null already writes `ThreadPlus.runInUIThread(Runnable { notifyFailed(callback) })` inline. None of the locals is used a second time, so they give nothing beyond an extra name.

I'm going to pass each Runnable straight into its ThreadPlus call. I'll keep the explicit `Runnable { }` wrapper and not use a bare trailing lambda, because the existing inline call uses that form and I haven't checked how ThreadPlus declares its parameters. The lambdas capture the same values, and the early return after the unavailable notice stays in place. Because only the code's structure changes, the current tests just need to keep passing. I don't need a new test unless I want one that confirms each branch still sends the correct notification.